The TV plate section provider on the discover page is written against unclear, one-letter names for its base class, overrides, null checks, adapter calls and API client. It does not match the public API of the adapter library, Kotlin's runtime helpers or the androidx layout managers. `GridLayoutManager(2)`, for example, has no context argument. The file is hard to read and hard to build against the real dependencies. I want it to read as a normal `BaseItemProvider` using the library's own method names and the project's current API client, with the same behaviour. The sibling plate providers should get the same treatment.

Today `TvProvider` extends `f2.b_2` and overrides `e()`, `f()`, `a(...)` and `b(...)`. It checks arguments through `G5.a_2.n` and `G5.a_2.k`, holds the nested adapter in an `A7.x_2` with a field `a`, and types adapters as `Y1.h_2`. It assigns the click handler by writing to a bare field `l` and fills the list through `A(...)`. The meaning of these names is unclear at the call site. Each matches a known library method by shape, though: the layout id and item view type getters, the two `convert` overloads, `checkNotNullParameter`, `checkNotNull`, `Ref.ObjectRef.element`, `addChildClickViewIds`, `setOnItemClickListener` and `setList`. Items arrive as a `ListItemData` cast, but what the provider really receives is the library's `MultiItemEntity`.

The concrete breakage is in the layout setup. The code calls `d()` and throws the result away, then builds `new GridLayoutManager(2)`. androidx has no such constructor, because a grid manager needs a `Context`. The discarded `d()` call is probably the provider's context getter, so the fix is to pass `getContext()` straight into `GridLayoutManager(getContext(), 2)` and drop the stray call.

The nested adapter is imported through a `$`-joined name, `TvProvider$ItemAdapter`, which Java source cannot refer to. It should be `TvProvider.ItemAdapter` from the same adapter package. The network call goes through `app.network.ApiClient.getService().getPlateSongs`. I'm moving it to `api.ApiClient.api().getJingXuanSongs` with the same plate id, and I still need to confirm that this is the endpoint the other plate providers use. The old click dispatcher becomes `app.fragment.DispatchCallback`, built with the same arguments: the provider, the action code 10 and the adapter holder.

I could just rename locals and add comments, but that leaves code that cannot build against the real dependencies. Leaning on the library's real types is what fixes it. Extending `BaseItemProvider` and using its method names also makes the `@Override` annotations actually bind to the base class methods.

Behaviour should otherwise stay as it is. Both view-type and layout-id return the same layout constant. The payload `convert` still calls super and then always refetches. The plain `convert` fetches only when `getSongData()` is null. It sets up the more button through `ActionClickListener` and builds a two-column `ItemAdapter` with child click id 2131296458 only when `getStyle2()` is 4. The holder is filled only in that branch, and the non-null check still runs unconditionally. Any other style therefore still fails there, as the existing comment says; that deserves its own look rather than being folded into this cleanup. `loadData` keeps observing through `FunctionDelegateObserver` with `TvUpdater`.

The same mechanical changes apply to `QuFengProvider`, `OtherPlateProvider`, `NewSongListProvider` and the other plate providers. For the horizontal case, `new LinearLayoutManager(false, 0)` becomes `LinearLayoutManager(getContext(), 0, false)` with the arguments in androidx order. `NewSongListProvider` also swaps its date helper for `TimeUtils`.

A test should bind a `TvContainer` with style 4 and null song data. It should assert that one fetch goes out for the container's plate id and that the recycler gets a two-span grid and an `ItemAdapter`. It should check that the adapter has the child click id registered, an item click listener set and the container's songs as its list. A second bind with payloads should trigger another fetch even when song data is present. The view type and layout id should both equal the same layout constant.